Three broadcast receivers that `KoGameManager` sets up have class names of the form `KoGameManager$Something`: one for app installs and removals, one for the Baidu plugin, one for the KO plugin. A `$` in a source-level class name reads like a compiler-generated nested-class name. It makes the classes awkward to search for, reference and discuss, and it risks clashing with names the compiler produces for `KoGameManager`. I want these receivers to have ordinary, descriptive top-level names. `KoGameManager`'s behaviour must stay exactly as it is: the same broadcasts are registered and handled.

Right now `KoGameManager` declares three public fields typed with the `$`-containing receiver classes. In its setup code it constructs each receiver with `(this, this)` and registers it with `context.registerReceiver`. The app-status receiver listens for package added, replaced and removed on the "package" data scheme. The Baidu receiver takes the three `com.baidu.android.porter` actions and is registered with `Context.RECEIVER_EXPORTED`. The KO receiver takes the `cn.elreza.ko.plugin` actions. A comment in the game-removal path also names the app-status receiver as the place that finishes removal after an uninstall.

The problem is only in the names. `$` is legal in Java identifiers, but javac uses `Outer$Inner` for the binary names of nested classes. A top-level class spelled that way looks nested when it isn't, and it could collide if `KoGameManager` ever gains a nested class of the same simple name. I'm giving the classes plain names. I'm calling the app-status one `GameAppStatusBroadcastReceiver` rather than just `AppStatusBroadcastReceiver`, because the bare name is generic enough to be ambiguous. The Baidu and KO receivers simply drop the prefix.

The names hint at another option: make them real nested classes of `KoGameManager`. I'm not doing that. Each receiver already gets its owner passed in explicitly and keeps it in a strong `owner` field as well as in a `WeakReference`, so the manager cannot be collected while a receiver still holds it. A non-static inner class would add an implicit strong reference to the outer instance, duplicating the explicit `owner` field. A static nested class would avoid this, but it changes the structure more than a rename needs to.

Besides the fields, the constructor calls and the receiver files themselves (the class names and their constructors), the comment in the removal method needs updating so it points at the new app-status receiver name. I still need to check whether anything else refers to the old names as strings, such as a manifest entry, shrinker keep rules or reflection, because the compiler won't catch those.

The key checks are these. The project should build with no remaining references to the old names. All three receivers should still be registered with the same actions. The package data scheme should still be on the app filter, and the exported flag should still be on the Baidu registration. A test should confirm that a package-removed broadcast still removes the matching game after an APK uninstall.